The add-advertisement tests check which screen opens next, but a system request launched by the activity, such as an intent with no target component, can sit at the head of the started-activity queue. Then the assertions read the wrong intent and fail. The check should find the next real screen and skip these.

Right now peekNext just returns the head of the application's started-activity queue via shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(). If the activity under test fires an implicit intent first, probably for something like picking an image or a system action, that intent has no component. The test then compares against it instead of the screen navigation it cares about. Adding a filter at every call site would repeat the same logic, so I keep it inside peekNext. I'll hold the ShadowApplication and, while the head exists and its getComponent() is null, consume it with getNextStartedActivity. Then I peek what remains.

Edge cases: an empty queue still returns null, same as before. Only component-less intents get dropped, so explicit screen intents still show up in order. This helper mutates the queue by consuming those system intents, so I'll note that in a short doc comment. A test should confirm that a leading implicit intent no longer hides the next explicit activity.